The level 2 address page of the KYC flow is out of step with the shared presenter and activity setup. It looks up the parent presenter through `initLanguage()` instead of the activity's own presenter, and it attaches its presenter through `getView`. A country lookup that is still running can also leave the loading indicator up and a stale country selected. The page should share the form state reliably and clean up properly.

Right now the fragment builds `OkexKycLevel2AddressPresenter` and hands itself over with `getView(this)`. That name reads like a getter, not an attach. `parentPresenter()` casts whatever `initLanguage()` on `OkexKycLevel2OtherActivity` returns, and it is unclear why that would be the presenter. The activity already holds `mPresenter`, so I read that field directly and keep the documented `ClassCastException` behaviour for a wrong host. The Info, Credentials and new address-picture fragments get the same lookup, and the Info and address-picture fragments the same `init(view)` attach, so the four pages stay consistent.

The view contract probably now expects `clearView`, which the presenter calls when it drops the view. The country lookup the presenter starts may still be showing its loading at that point, so `clearView` calls `dismissLoading()` and nulls `choiceCountry`; a stale choice must not survive. `onDestroyView` keeps detaching and nulling `mPresenter` before `super`. A test should check three things: `parentPresenter()` returns the activity's `mPresenter`, `loadExistingData` still fills the form after `init`, and after `clearView` the loading is gone and `choiceCountry` is null.